NotificationHandler, the worker that schedules dose reminders, is hard to read. In doWork a local copies the worker's own context field for no reason. In the scheduling code, the one-time reminder request is named as if it were periodic, and the delay variable is written like a constant. I want this cleaned up so the names describe what the code does. Behaviour must stay exactly the same.

In doWork the worker declares a local `Context context = this.context;`. It only shadows the field of the same name. Reading the method after that line, I can't tell if the local is meant to differ from the field, when it never does. I'll delete the local. Later references to `context` in the method then resolve to the field, which holds the same reference, so nothing changes. I'll still scan those uses to make sure nothing assigns to `context` after the declaration. Without the local, such an assignment would write to the field instead.

In the scheduling loop, `INITIAL_DELAY` is a per-dose local computed from `dose.notificationDate` minus the current time. Upper snake case suggests a constant, so I'll rename it to `initialDelay`. The request is built with `OneTimeWorkRequest.Builder`, yet the variable is called `periodicWorkRequest`. That name wrongly hints at repetition, so I'll call it `reminderRequest`. The tag, input data and enqueue call stay as they are. Only the names are local, so no other file needs to change. Existing scheduling tests should pass without change, and they should still check that one one-time request per dose is enqueued and tagged with the dose id.